On the article comments screen, a comment I send is saved to the article, and the list refreshes. The list does not move to my new comment, though. When the article already has comments, my comment can end up out of sight, so I can't tell it was posted. After sending, the list should bring the created comment into view at the top, as I'd expect on a phone.

Right now onViewCreated casts the view's first child to a RecyclerView, sets the adapter on it, and then submits only the items of each loaded response to the adapter. The response data already carries a scrollToCommentId, and the fragment ignores it, so a created comment is listed wherever it lands. I want to keep a reference to the list and pass a commit callback to submitList. The scroll has to happen after the differ has applied the new rows, and only the callback guarantees that. Scrolling in onNext right after submitList would race the async diff. Inside the callback I look up the index of scrollToCommentId in adapter.currentList, which is the list the adapter actually shows, by then the submitted one. If that index is not -1, I call scrollToPositionWithOffset(index, 0) on the LinearLayoutManager so the comment sits at the top. When there is no target or it isn't found, nothing moves. I'll update the doc comment to match.

The job test should add a second existing comment so there is more than one comment before mine, expect three comments on the server, and require that the new comment's text view actually has a visible rect, not just exists. The test must run in touch mode. Otherwise the send button, hidden while sending, could pass focus to a row, and that focus would scroll the list back to that row and defeat the check.